The flow sync list screen is out of step with the shared activity base class and helpers. The project is settling on one first-focus setup hook and one "screen is active" flag across activities, and on common adapter and DAO method names. Until this screen follows them, it no longer builds cleanly. Worse, its setup work may not run when it first gains focus: refreshing the sync list, the pending-mode server check and logging the scan-check setting. The screen should behave exactly as before, but use the same conventions as the other activities.

Right now this activity overrides `reloadSyncs()` to do its first-focus work. That work is `refreshSyncList()`, the pending-mode reconciliation against the server, and logging `AppSettings.isFlowScanCheck()`, and the override then chains to `super.reloadSyncs()`. Its network callbacks decide whether they can show a `WarningDialogFragment` or `NetWarningDialogFragment` by checking `canShowDialog`. It also selects rows with `syncAdapter.setSelectedIndex(position)` and saves products with `ProductCkDao.updateProduct(...)` in two places.

The underlying problem is that each activity had its own name for the same concepts. Other screens used `initData`, `initViewState`, `isActivityVisible`, `isAlive` and `canShowDialog` for the first-focus hook and the visibility check. They are all being moved to `initOnFirstFocus()` and `isActive`. If this class keeps `reloadSyncs()`, one of two things happens. Either `@Override` stops compiling, or, if some leftover base method still exists, the override is simply never called and the list never loads. So I rename the override and its super call to `initOnFirstFocus()`, and I replace each `canShowDialog` check with `isActive`. I am not adding compatibility aliases in the base class. Two names for one hook would invite the same split again.

I need to confirm that `isActive` means what `canShowDialog` meant here: true while the activity is resumed, so that showing a dialog will not throw after state has been saved. The branches differ. In the success path, `syncDao.updateSync(selectedSync)` runs before the check. In the error path it runs only inside the guarded block, and the net-warning branch has an else fallback. All of that logic stays the same; only the flag name changes. The adapter and DAO renames, to `setSelectedPosition` and `update`, should match whatever the shared adapter and DAO now expose. I still need to check that `update` persists `actualQuantity` and `actualGiftQuantity` the same way `updateProduct` did.

A test should pin down three things. First, opening the screen runs the list refresh and the pending-mode check exactly once, when it first gains focus. Second, a response arriving while the activity is not active shows no dialog. Third, after a scan or a quantity edit, the product's stored actual quantity holds the new value.